The CN shown for an imported certificate comes from the importer's own DN parsing, while the shared X.500 helper parses CNs separately and differently. When a name holds several CN components, the shared helper returns the least specific one (the last written). Both should pick the same CN, the most specific one, unescaped, so names display consistently everywhere.

Right now `ImportItem.extractCN` builds an `LdapName` from the RFC 2253 form of the principal. It walks `getRdns()` backwards, because `LdapName` lists RDNs starting from the last one written. It returns the first CN it meets, trimmed, or the whole DN when there is none. `X500NameUtils.extractCN` does the same job but walks the list forwards, so with several CNs it returns the outermost one. That is the bug in the shared code. Having two copies is why they drifted apart. I'll fix the order in the shared helper with the same reverse walk and document it. Then `ImportItem` calls the helper instead of keeping its own loop.

`ImportItem` keeps its fallback: when the helper returns null, it shows the whole DN. That changes one case. A DN the helper cannot parse now yields null and so the raw DN, where before the exception gave an empty string. The helper also does not trim, so that step goes away, and I'll check whether that matters for display. Other callers of the helper will now get the most specific CN, so they probably need a look. Tests should pin down the case with several CNs (first written wins), escaped values coming back unescaped, no CN giving null from the helper and the DN from `ImportItem`, and a null input.